Submitting the in-app rating and feedback from the home screen does not work properly: the request is probably never sent to the feedback endpoint, or only fails. A user's rating and comment should actually be POSTed to the backend so their feedback is received.

Right now the Retrofit method `sendUserFeedback` in `CellularMiddlewareAPI` is declared as returning `Call<Response<Void>>`. `CellularRepository.sendFeedback` passes that type through, and `HomeActivity.onFeedbackSubmitted` enqueues a `Callback<Response<Void>>`. That wraps Retrofit's `Response` twice. A `Call` already hands its callback a `Response<T>`, so the type parameter should be the body type. Retrofit probably rejects `Response` as a body type when it builds the call, or tries to convert the body into it. Either way the feedback POST probably never reaches the server, and the user sees no sign of it beyond a warning log.

The fix is to make the body type `Void` all the way through: `Call<Void>` in the interface and repository, and `Callback<Void>` with matching `onResponse` and `onFailure` signatures in the activity. The logging of `response.code()` and of the failure throwable stays as it is. I am keeping the plain `Call` style rather than switching to an Rx `Observable` like the neighbouring methods, to keep this change small. A test should submit a rating and comment from the main screen and check that the backend records a POST carrying that rating and feedback.